On the new jobs screen, if any job record in the server response is missing a field, parsing stops partway and the screen stays blank. No list appears and there is no prompt. In that case the user should see the same post-a-job prompt as when there are no jobs.

Right now the loop over JobList calls getString for keys such as "JobPosterName". When a key is missing, getString throws a JSONException, which stops the whole loop. The catch block only prints the stack trace. No adapter gets set, and the finally block just destroys the progress bar, so the user is left looking at an empty screen. The comment above the loop states this outcome, so it needs updating to match the new behaviour.

The smallest fix is to call makeVisibleButton() inside the JSONException catch, after printing the trace. That reuses whatever the fragment already does to show the post-job prompt, probably the same path it takes when there are no jobs. I'm leaving the decision to skip bad records and keep going (optString, or a try/catch per item) for another time. That would change which jobs appear, which is a bigger decision. I should check that makeVisibleButton is safe to call when an adapter was never set. A test should feed a job list with one record missing a key and check that the prompt is visible and the progress bar is gone.